The splash screen is hard to read and maintain because the progress dialog helper and the JSON writer it uses have unclear names and unclear method calls. The same helper is used across the start, list and other activities, so they should all share one readable name. There is also a real bug: when the app-detail request URL contains spaces, they are turned into "20%" instead of "%20", so the URL is malformed. Spaces should be encoded correctly, and the splash flow should keep its current behaviour: load, save ad lists, dismiss the progress dialog, then navigate or stop.

Today `SplashActivity` holds its progress dialog in a field typed `androidx.appcompat.widget.n_2` and drives it through `k()` to show it and `f()` to hide it. `AppDetailTask` posts form data with OkHttp, parses the reply with `org.json`, and writes the full, native and small-native ad lists to default shared preferences under "qfull", "qnative" and "qsmallnative" via `new JsonParser().toJson(...)`. None of these names say what they do, which makes each dismiss path in `onPostExecute` and in the app-open ad callbacks hard to check.

The clear bug is in `doInBackground`: `targetUrl.replace(" ", "20%")` puts the characters the wrong way round. A space becomes "20%", which is not a valid percent escape, so any target URL with a space is malformed. The fix is to swap it to "%20". I am keeping the simple `replace` rather than moving to a full URL encoder. The base URL and package name are put together elsewhere in `onCreate`, and encoding the whole string would also escape the slashes and colons. Other characters that need escaping are still not handled, and that may need a separate look.

For the helper, I am renaming the type to `ProgressHelper`, with `showProgress()` and `dismiss()` in place of `k()` and `f()`. The other activities (`DownStartActivity`, `DownThirdActivity`, `ListOptionActivity`) hold the same helper, so they move to the same type in the same pass. A new name in only one screen would break the build. Every call site here must change together: the failed-"Success" early return, the two `else` branches in the flag handling, the "Something Wrong" branch, `onAdDismissedFullScreenContent`, the branch with no app-open ad, and the `k()` call in `onCreate`. If any old call is missed, the build fails, which is what I want.

For serialization I am using `com.google.gson.Gson` directly in place of `json.JsonParser`. It gives the same `toJson` call on the model lists, and Gson is a widely known library, not a class with an unclear name. The point to verify is that whatever reads "qfull", "qnative" and "qsmallnative" back can still parse the stored string. Gson's default output for a list of plain model objects should be a JSON array of objects, keyed by field name. I still need to check that the readers agree with that format.

I am also giving `AppDetailTask` a `public final SplashActivity activity = SplashActivity.this` field. `SplashOnceRunnable` is built with the task itself (`new SplashOnceRunnable(this)`), so it probably needs an explicit way to reach the enclosing activity. I need to confirm that its field access matches this name.

A test should pin down four things. First, a target URL with spaces produces a request URL with "%20" and no "20%". Second, after a successful response the three preference keys hold JSON that round-trips back into the model lists. Third, a response whose "Success" is anything other than "True" writes no preferences and dismisses the dialog. Fourth, when the device is offline, no task starts and `showProgress()` is never called. The last point follows the `NetworkUtil.isOnline` check, which is unchanged.